The Gui class has accumulated small bits of noise that make it harder to read than it needs to be. There are inventory factory methods that declare a local only to return it right away, a one-use boolean that holds the result of the version regex match, an unneeded cast of the inventory viewer to HumanEntity, and redundant parentheses around method-call results and a cast. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same inventory sizes and titles, the same version detection, and the same page filling and refresh logic.

Three methods, getInv and both getPlayerInv overloads, each declare an Inventory local, assign Bukkit.createInventory with 54 slots and a title to it, and return it. The local adds nothing, so each method can return the created inventory directly. I have to keep the titles character for character, "§b§l全部领地", "§a§l我的领地", and the player-name concatenation ending in "的领地", because the open handler compares getTitle() against these strings. If a title drifts, a page silently stops filling. The only other change to the third one is removing the stray space before the closing parenthesis.

In the constructor, versionfindover stores version.find() and is only read by the if that follows. I can call find() inside the condition. The call still happens exactly once, before group(0), so the matcher state is the same and compareVersion is still set from compareVersion(version.group(0), "1.12"), or to 0 when nothing matches. Inlining is only safe because find() runs a single time. Calling it twice would move the matcher along.

In the open handler, e.getPlayer() is cast to HumanEntity. I'm fairly sure that accessor already returns HumanEntity, so the cast does nothing and can go. The two checks of api.getPlayerRes(...).length have an extra pair of parentheses around the call, and the refresh at the end of the method has triple parentheses around ((Player) p). I'm removing the extra pairs. The cast to Player has to stay, because updateInventory is defined on Player. The checks stay just as they are: `> 0` combined with m.find() in the first branch, and `> 0` on its own in the mar branch, where the comment says nothing is filled when the player owns no residences.

No other file needs to change. This is only a readability pass, so the useful tests are regression tests. Opening each of the three inventories should produce 54 slots and the exact titles. A server version string without a match should leave compareVersion at 0. A player with no residences should open the mar view and get only the border panes at slots 48 and 50. In the all-residences view, the player's own entries should be filled when getPlayerRes returns something or when m.find() succeeds.